The tax override text watcher cannot round a typed tax amount, because the parsed value is not a BigDecimal. Typed amounts should compare against each tax's stored amount at two places, rounded half-up, so an unchanged amount leaves the state alone and a changed one updates it.

The watcher takes the edit text, parses it with StringUtils.parseAmount, and calls setScale(2, RoundingMode.HALF_UP) on the result. It compares that against the existing taxAmount from the view model's taxes map, also scaled to 2 places HALF_UP, and only sets state when compareTo is non-zero. The stored side is a BigDecimal, but parseAmount probably returns a plain numeric type. That type has no setScale, so the call does not work as written.

The smallest fix is to convert the parsed value with toBigDecimal() before scaling and leave the comparison as it is. If the value is a Double, Kotlin's toBigDecimal goes through its string form. That means "10.005" becomes exactly 10.005 and rounds HALF_UP to 10.01, as the comment promises. Building a BigDecimal from the raw binary double could round it down instead. I still need to check what parseAmount returns for empty or invalid text, probably zero.

A test should pin down three cases. Typing "10" against a stored 10.00 sets no state. "10.005" stores 10.01. Any other changed value updates only that tax id's entry.